When the flow layout is given an exact width and an exact height, none of its children show up, because no rows are built for layout. Children should be laid out in that case too, while the view keeps the size its spec gives it.

In onMeasure, the row-building loop only runs when the width and height modes are not both EXACTLY. That loop fills the per-row view lists and row heights, and it recomputes realHeight from padding plus row heights. When both modes are EXACTLY the loop is skipped. onLayout then finds lineViews cleared, so no child gets positioned. The fix is to always run the row-building pass. I only need to keep the measured-size adjustments out of the exact case. I save the spec height before the loop overwrites realHeight. After the loop, the exact case restores that height and leaves sizeWidth alone, and the other cases set sizeWidth to realWeight as they do now.

I keep the existing block structure instead of pulling the loop out, so the change stays small. I also leave alone the existing behavior of measured width being content width only, with no padding. A test should check that children get non-empty bounds when the size is exact in both directions, that the measured size equals the spec sizes in that case, and that wrap_content measurement does not change.